The offline interactors, starting with TestDeleter, refer to the RxJava completable type and the Kotlin parameter-check helper through opaque names (io.c.b_2 and d.g.b.k). That makes the code hard to read, and it is unclear whether it matches the libraries the rest of the project uses. The use cases should declare and return io.reactivex.Completable and call the null-check helper through kotlin.jvm.internal.Intrinsics. Their behaviour must not change: the Evdezo hook still runs first, and the Object entry point still forwards to the typed overload.

TestDeleter implements CompletableUseCase and has two overloads named a. Each first asks EvdezoCrashReporter for a registered replacement. If one exists and callSuper() is false, it returns the hook's result cast to the return type. Otherwise a(Object) casts its argument to Number and forwards longValue() to a(long). The constructor checks testsRepo through d.g.b.k.b before storing it. The problem is only the type and helper names. io.c.b_2 and d.g.b.k are unclear names. The sibling use cases (TestSubmitter, OfflineTestSaver, OfflineVideoSaveInteractor, SplashStatusUseCase) are being moved to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics at the same time, so this class has to follow.

In TestDeleter I change the import, both return types, both casts on the hook result, and the constructor check to the real names. The method name b on Intrinsics stays as it is; I am changing only the class reference, not what the check does. Leaving the old alias in this one file would stop it from compiling once the others move. The cast on the hook result matters most. If it still named the old type, a hook that returns a real Completable would fail with a ClassCastException.

CompletableUseCase and the repository return types probably need the same rename, since everything must agree on one Completable type. Both still need a look. Any remaining comments that mention b_2, such as the one in OfflineTestSaver, should be updated too. A test should cover several things:
- a(Object) with a Long still reaches a(long).
- A non-Number argument still throws a ClassCastException.
- An active hook's Completable comes back unchanged.
- A null testsRepo is still rejected by the constructor.